The Chapter class stores a field named "level" and exposes it as getLevel(), documented as a nesting level. Every caller actually uses it as the page a chapter sits on. The naming misleads readers and should clearly say "page".

Chapter keeps an int called level, and its Javadoc calls it "the nesting level". Callers use it differently. ContentLoader matches it against Section.hasPage. Section files chapters into its pages map by it and filters them by it. Section.newEntry also passes it on to ElementItem. MultimediaIconView passes it to BaseIconView. Nothing treats it as nesting depth, so I will rename the field to page and the getter to getPageNumber, and rewrite the Javadoc. The first constructor parameter is named baseUrl, and I will rename it to title. Its use is in the constructor body beyond the opening lines, so it probably needs a check to see whether anything reads it.

This is a pure rename. Values and the constructor's parameter order stay the same, so serialization of the int field may be affected by the field name change and is worth checking. Every getLevel caller has to switch over. I know of the ones in ContentLoader, Section and MultimediaIconView, and a project-wide search should catch any others. A test should confirm that a chapter built with a given page number reports that number and lands under that page in Section.